The audio download queue misbehaves in several ways. When one requester cancels, every other requester waiting on the same url is stranded. A response with an empty body leaves the queue stuck for good, and so does an error that arrives after all requesters have cancelled. Progress events report values inflated by the total size. Cancelled requesters found during a callback crash it instead of being skipped. Concurrent enqueue, cancel and start calls can race and let two downloads run at once. I want the queue to stay correct under these conditions and report accurate progress.

The manager keeps a queue of pending urls, a map from url to the list of AudioDownloadInfo requesters waiting on it, and an activeCount that allows only one download at a time. Enqueueing adds the url to the queue only with its first requester. Cancelling removes the url from pendingUrls whatever else is waiting on it, and removes the one info from its list. That is the first bug. If two requesters share a url and one cancels before the download starts, the url leaves the queue while the other requester stays in infosByUrl, never fetched and never told. On cancel I want to drop the url from the queue and its map entry only when the list has become empty and the url was still pending. If it is already downloading, the finish or error path takes the map entry and sees the cancelled states.

The second problem is atomicity. startNextDownload reads activeCount, checks pendingUrls, polls and increments as separate steps. Enqueue does a get, then a put on infosByUrl and an add on pendingUrls. Two threads can both see activeCount below 1 and start two downloads, or both see a missing list and create two. I want one lock around the queue-and-map bookkeeping in enqueue, cancel and the poll-and-increment step. Locking on pendingUrls is enough, since every one of these paths touches it. I keep the actual startDownload call, including the main-thread hop through TaskExecutor.execute3, outside the lock so no network work runs while holding it. The method then returns early when the count is at least 1 or the queue is empty.

Several callbacks walk a CopyOnWriteArrayList with an iterator and call iterator.remove() on cancelled entries. That iterator does not support removal and throws, so any cancelled requester breaks progress, finish, error and state callbacks. The iterator is a snapshot, so removing through downloadInfoList.remove(downloadInfo) during the loop is fine and the loop continues over the snapshot. I apply this in every loop that does it, including the cancel check that decides whether everyone has cancelled.

There are two queue stalls. In the success callback, a null body returns with nothing else done. activeCount is never decremented and the requesters are never notified, so nothing downloads again. I decrement and route it through onDownloadError with code 510 and a short description, so the requesters get a failure. In onDownloadError, when the removed list is empty, for instance because everyone cancelled, it returns early and the next url never starts. It needs to call startNextDownload there too. I am relying on onDownloadError not decrementing activeCount itself, which the null-body path assumes. The other callers of onDownloadError probably decrement first, but that still needs a look.

The progress listener passes progress * total as the progress value, which is plainly wrong when progress is already bytes against total. It should pass progress directly.

Tests should pin down these cases. Two infos share a url and one cancels before start; the other should still download and complete. Cancelling the only requester of a pending url should remove both the queue entry and the map entry. A null body should produce an error callback and let the next url start. An error with every requester cancelled should still advance the queue. A cancelled info in the list during a progress callback should not throw. Concurrent enqueues from several threads should never run more than one download at once. Progress values should equal the bytes the listener received.